After entering full screen and turning the device to landscape in the live screen, the floating video box is placed off-screen, below the visible area, so users lose it. In landscape it should sit at its stored position and stay fully within the screen's height.

In reLayout, the landscape branch first checks that top is at most screenHeight minus floatBoxHeight. It then sets the box's top margin to screenHeight rather than top. So whenever the guard passes, the box is laid out starting exactly at the bottom edge, entirely out of view. The doc comment even describes this behaviour, so I'm changing the code and dropping that sentence from the comment. The fix is to use top as the top margin, matching the portrait branch. I'm not clamping top or changing the guard. The guard already ensures that top plus floatBoxHeight does not exceed screenHeight whenever the margins are applied. When top is too large, nothing is changed, as before.

The existing full-screen test in LiveClassTest should go on past the orientation request. It switches Robolectric to "+land" and calls onConfigurationChanged. It then reads rl_float_box's MarginLayoutParams and asserts that topMargin plus height is at most ScreenUtils.getScreenHeight. Under the old code that sum exceeds the screen height.